The XDMPolicy controller interface offers grouped and aggregate statistics only as one unpaged list. For large groupings, clients need to request the statistics a page at a time. This should match the paged statistics endpoint that is being added to the other XDM entity controllers.

Today IXDMPolicyController exposes `statics`, a POST that takes an RDMParamVO wrapping a QueryRequestStaticsVo and returns a raw List of grouped or function results. There is no way to limit or page that result, so a grouping with many buckets comes back in one response. The same gap exists across the other generated controllers (UnitType, MyFavorite, Tag, LegalValue and others), and each is getting a `/staticsPage` endpoint. XDMPolicy should follow that same shape so clients see one contract.

I'll add `staticsPage` next to `statics`. It uses the same request body, JSON produces and consumes, and Swagger and OpenAPI annotations whose text says paged statistics. It takes an extra RDMPageVO that is not annotated, which probably binds from query parameters. I'll keep the raw List return to match the sibling interfaces rather than add a page wrapper. Every implementing class and any Feign client will need the new method, which still needs a look. A test should check that page size and page number limit the grouped rows returned, and that an out-of-range page returns an empty list.